In the layer-removal handler of the event handler, the current number of layers in the clicked block is held in a variable called just `i`. A comment then has to explain what `i` means. The same short name is used in the layer-placing item. This makes the removal and placement logic harder to read and compare. Give the variable a descriptive name in both places and keep the behaviour exactly as it is now.

In the removal branch, when the player is not sneaking and the block is either `Blocks.field_150431_aC` or a `BlockLayer`, the code reads the layer property `BlockSnow.field_176315_a` into `i`. It then uses `i` in three places. The first is capping the multi-layer amount with `Math.min(4, i)` when the key is held on a client. The second is the check `i - amount > 0`, which decides whether to keep the block with fewer layers. The third is the new count passed into `func_177226_a`. If nothing is left, the block is cleared with `func_175655_b` instead. The name tells a reader nothing, so the comment above the branch ends with "i is the current layer count" as a workaround. I'd rather rename the variable to `layerCount` and drop that clause from the comment than keep explaining the short name in prose.

This is a pure rename, so every use has to change together: the declaration, the `Math.min` cap, the comparison and the subtraction in the state update. The durability cap and the `amount` logic stay the same. In the item class, `i` plays the same role: it starts at 0, is read from the targeted layer block, is reset to 0 for a new position, and is summed with `amount`. I'll rename it there too, and adjust the comments that mention `i`, so the two sides read alike. No behaviour should change. A check only needs to confirm that removing and placing single and multiple layers works exactly as before, including removing the last layer clearing the block.